The encrypt and decrypt methods in AESOperator assign the cipher output to a local variable that is used only to be returned on the next line. This adds noise and trips static-analysis warnings. Return the result directly, with behaviour unchanged.

Right now the encrypt path builds a SecretKeySpec from raw and an IvParameterSpec from ivParameter, initialises the cipher in ENCRYPT_MODE, then stores cipher.doFinal(sSrc) in a local named encrypted and returns it. The decrypt path does the same with AES/CBC/PKCS7Padding in DECRYPT_MODE, using a local named original. Neither variable is read anywhere else, so both are pure noise of the "assign then immediately return" kind that linters flag.

I am going to return the doFinal result directly in both methods. I am leaving the surrounding structure alone on purpose. The catch blocks still print the stack trace and return null. The key and IV handling stay as they are, and the cipher transformation strings stay as they are. This keeps the cleanup purely cosmetic. Behaviour is unchanged, so no call sites need updating. Existing round-trip tests should keep passing: encrypt then decrypt returns the original bytes, and bad input still yields null.